Several test classes build a Location fix by hand and push it through the Robolectric LocationManager shadow, repeating the same four lines each time. Tests should be able to fake a device location fix in a single call, so they read more clearly and stay consistent.

In MediasFragmentTest, refreshFetchesAgainAndAPlaceWithoutMediasShowsTheEmptyView creates a GPS_PROVIDER Location for Madrid and sets its latitude and longitude. It then casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls simulateLocation on its shadow. MediasActivityTest and SearchFragmentTest repeat the same sequence with NETWORK_PROVIDER and a Dublin fix. All of these tests extend AppTest, which already holds shared helpers such as the connectivity setup. So the natural home is a protected helper there that takes the provider, latitude and longitude. I am not adding a static utility, because the helper needs app, and AppTest already supplies it.

Once the call sites use the helper, MediasFragmentTest no longer needs the Context and Location imports. It still needs LocationManager for the provider constant and shadowOf for other uses. Behaviour must stay the same: the same provider and coordinates, followed by the same idleFor and toast assertion. The existing tests already pin that down, so they should pass unchanged.